Every subcommand fetches its messages from the locale service by passing a raw key string such as "no-permission" or "currency-created". A typo in one of these keys goes unnoticed until a player sees a broken message. The keys should be defined once, centrally, so each call site refers to one checked definition.

Right now CurrencySubCreate calls localeService.getLocale with two string literals: "no-permission" when the sender is neither op nor holding Permissions.CREATE_CURRENCY, and "currency-created" after createCurrency. The same literals are repeated across Help, Delete, SetFormat, SetSort, Top and WrongUsage, so "no-permission" alone appears in every one of them. The compiler does not check any of these strings. I am moving the keys into a central com.jalrelio.currency.Locale type that holds entries like NO_PERMISSION and CURRENCY_CREATED. I prefer this to leaving literals that each class could drift on.

getLocale has to accept the new type. It probably either maps each entry back to its existing key text or takes the key as its parameter. The key strings must stay exactly the same so the current locale files keep resolving, and that still needs a look. The behaviour of create is unchanged: an existing currency is left as it is, and the reply is the same message. A test should check that each Locale entry resolves to the same text the old literal did, especially "no-permission" and "currency-created".